The share popup, and the other bottom and centre popups built on the same popup base class, are hard to read and maintain. They set themselves up and override lifecycle hooks through short, unclear method names such as K0, x1, Y, c0, q0 and g, and they build animations through an equally opaque helper. Nobody can tell at a glance what a popup does or which hook runs when. The share sheet should keep its current behaviour: it sits at the bottom, slides in and out, tracks its events, and closes after each action. Its code should say all of this in readable terms.

Right now SharePop's init block calls K0(e(R.layout.pop_share)) and x1(Gravity.BOTTOM). It overrides Y and c0 to return animations built as c_2.a().e(i_2.D).f() and c_2.a().e(i_2.z).h(), and it overrides q0(contentView) to track the show event and wire up the buttons. Every click handler ends by calling g(). From the way these are used, K0 is probably setting the content view from an inflated layout, x1 sets the gravity, Y and c0 are the show and dismiss animation factories, q0 is the view-created hook, and g closes the popup. None of that shows in the names, so the file reads like a puzzle.

I want to move to the popup library's descriptive API. That means setContentView(createPopupById(...)), setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and dismiss. The animations become AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and the TO_BOTTOM and toDismiss counterpart. I read i_2.D and i_2.z as probably those two translations, because the popup sits at the bottom gravity. That mapping is the one spot I need to confirm visually. I'm keeping the overrides rather than adding a wrapper layer. A wrapper would only add another name to learn, and the library names already say what they do.

The behaviour has to stay identical. Facebook, Messenger, Twitter and WhatsApp each still show the "App is not installed" message when the target app is missing, and they still dismiss in both cases. The "more" option calls shareToApp before dismissing. The close button tracks click_close before dismissing. The show-event tracking in the view-created hook keeps firing once per creation. I'm leaving p_2.A alone in this pass. The inline comment that refers to g() will need a look once g is gone.

The same rename has to go through every popup on this base class: SignOutPop, SurpriseWithdrawPop, UnableServePop, UploadIntroducePop, VersionUpgradePop, SlotsExchangeCoinsPop and others. Leaving any behind would break those overrides. A test should open SharePop and check four things: it is bottom-aligned, it animates in from the bottom, the invite_method show event fires, and every button, including close, dismisses the popup whether or not the target app is installed.